When an ad for a position ID is re-requested before the previous ad for that ID has finished, the new request replaces the old entry in the registry. When the old ad then sends its ending event, the registry drops and closes whatever is stored under that ID, which is the newer ad. That newer ad is lost and would have to be requested again before it can be shown. Each ad's ending should remove and close only that ad, and leave a newer request for the same ID in place.

Right now finishPuppet takes only the position ID. It looks up the current TrusteeshipAd in sAdMap, removes the entry by key, and finishes that entry's container activity unless it is already finishing. The interstitial listener and the second listener both call it when the event type is 1, 2 or 3. Both listeners already hold their own trusteeshipAd. The map, however, keeps at most one ad per ID, and a new request replaces the earlier entry. So a late ending event from a replaced ad resolves the ID to the replacement, then removes it and finishes the wrong puppet activity.

I'll pass the ad that ended into finishPuppet and stop looking it up. Removal becomes sAdMap.remove(adPositionID, trusteeshipAd). Because the map is a ConcurrentHashMap, that removes the entry atomically and only if it still maps to this exact ad. The activity that gets finished is the ended ad's own container activity. Comparing identity by hand before a plain remove would leave a check-then-act window, so the two-argument remove is the better fit. The null guard stays. A missing container activity still means only the map entry goes, and an activity that is already finishing is still left alone, so repeated ending events stay harmless.

The class comment and the finishPuppet doc need rewording to say removal is per ad. A test should cover two cases. First, request A and then B for the same ID, fire A's ending event, and check that B is still registered and B's activity is not finished. Second, fire B's ending and check that it is removed.